The activity-level component that lists the app's view-model class names cannot be used as a normal Hilt activity component. Its supertypes and its set type have unclear names, and the method that returns the names does not match what the base activity already calls. Because of that, Hilt's default view-model factory path, entry-point lookup and fragment component creation cannot reach it through the standard Hilt interfaces. I want the component to plug into Hilt's activity, view-model factory and fragment entry points using the real framework types, so that activities and fragments can get their Hilt view models.

Today `ViewModelKeys` holds the singleton and activity-retained components and exposes an instance method `a()`. That method builds a `d1_2` from 32 fully qualified view-model class names, and it builds a new set on every call. The class implements `ActivityInjector` and several interfaces whose names (`ne.a_2`, `ne.i_2`, `g_2`, `pe.a_2`) say nothing about their role. It carries no overrides that Hilt's own entry points would ask for. `HiltBaseActivity` already calls `keys.viewModelClassNames()`, which does not exist under that name, so the two sides disagree.

The set needs no instance state, only string literals. So I am turning it into a static `viewModelClassNames()` that returns Guava's `ImmutableSet<String>` through `ImmutableSet.of`. The base activity can then call it on the class, and Hilt-facing code can call it without first casting an entry point. The alternative is to keep an instance method and route the caller through `keys`. That adds nothing, because the result never depends on which component instance is asked.

Next, the class has to declare the real Hilt contracts. These are `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint`, the Hilt view-model factory activity-creator entry point, `viewmodel.HiltViewModelFactoryEntryPoint`, `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `GeneratedComponent`. Declaring them means implementing the methods they require:

- `getViewModelKeys()` turns the name set into a `LinkedHashMap` of name to `Boolean.TRUE` and wraps it with `LazyClassKeyMap.of`. Names are resolved lazily rather than loading 32 classes up front.
- `getViewModelComponentBuilder()` returns a fresh `ActivityRetainedFactory` over the two held components. This mirrors what `HiltBaseActivity` already builds by hand.
- `getHiltInternalFactoryFactory()` passes both results to the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`.
- `fragmentComponentBuilder()` returns a small anonymous builder. It builds an `ActivityComponentImpl` from `singletonComponent` and `selfRef`.

Order is the edge case I care about most. `ActivityRetainedComponent` keys its providers in the order of `viewModelClassNames()`, and that is also the order of its SwitchingProvider indices. `ImmutableSet.of` and `LinkedHashMap` both keep insertion order, so the order carries through. But `ImmutableSet.of` silently drops a duplicate, and a duplicate would shift every later index. The names are also only strings, so a renamed class leaves a stale entry that nothing checks at compile time. The fragment builder ignores the `Fragment` it is given. That is acceptable only while nothing fragment-scoped depends on that instance, which I still need to look at.

Other files have to move with this. `HiltBaseActivity` must fetch the entry point through `dagger.hilt.EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class)`. It also needs to extend `AppCompatActivity`, implement `GeneratedComponentManager`, and hand the set to `DelegatingViewModelFactory`. `ActivityRetainedComponent` needs the matching Hilt interfaces and a provider map in the same order. The import for `ActivityRetainedFactory` moves to `builders`. I should also check that `ActivityComponentImpl` really satisfies `FragmentComponent`.

A test should pin down five things:

- `viewModelClassNames()` has 32 entries, with no duplicates, in the stated order.
- `getViewModelKeys()` has exactly those keys, in that order, each mapped to true.
- `getHiltInternalFactoryFactory()` builds without throwing.
- `fragmentComponentBuilder().build()` yields a component tied to the same singleton component.
- `EntryPoints.get` on a `HiltBaseActivity` returns a `ViewModelKeys`.

A check that every listed name loads as a class would catch stale entries.